The comments in the service edit dialog name methods and fields that do not exist in the code. They refer to c0, G0, co.i(...), x1(), setJasa.current.getId() and setJasa.ownerId. One comment also says a type 3 edit falls through to the default case and sends nothing, which does not match how the save button handles that type. Anyone reading the dialog to work out how the camera, gallery, crop, save and upload flows connect is pointed at the wrong places. The comments should name the real methods and fields and describe what the code actually does.

The comments in EditJasaFragment say request codes 1 and 2 are matched in c0, the tipe argument is read in G0, cropping starts with co.i(...), and onSaved runs after x1(). The real code uses onActivityResult, onViewCreated, co.start(...) and dismiss(). The note on jasaId says the upload reads setJasa.current.getId(). The upload call really uses setJasa.currentItem.getJasaId(), and its first argument is setJasa.imageCount, not setJasa.ownerId as the comment above it says. These names are unclear and resolve to nothing, so each comment leaves the reader looking for something that is not there. I want every comment to name the identifier the code actually calls, read straight from the lines next to it.

The comment on the default case in the request switch needs more than a rename. It says type 3 ends there and nothing is sent. The save button's click handler does something else. When type is 3 it puts the trimmed addressEdit text into value and calls sendRequest(jenis), not sendRequest(type). Another comment says type 4 may send the last address. So jenis is probably 4 on that path, and type 3 is saved through case 4 and never reaches default. I still need to confirm where jenis is set before I rely on that. The comment should describe the real route: the save button sends type 3 as 4. I am not changing any behaviour.

I could rename fields or restructure the switch to match the old comments, but that turns a documentation fix into a behaviour change and touches callers. Rewriting the comments to fit the code is the smaller and more accurate fix. Other files have the same kind of drift and are part of the same cleanup. BeliPaket and ShowImageAdapter refer to setJasa.selectedJasa, setJasa.currentJasa, imageQuota and extraImageQuota. The real names are setJasa.currentItem, jmlImg and jmlImgFree. The callback classes say b() where they mean onFailure(). ListInvoiceAct says response.d() where it means response.isSuccessful(). BuktiTransfer says a_2.h for EasyImage.lastlyTakenButCanceledPhoto.

No executable line changes, so no test can catch a difference in behaviour. The check is that the project still builds. I will also review by hand that each renamed identifier exists where the comment says, especially onActivityResult handling request codes 1, 2 and 203, and dismiss() coming before listener.onSaved(). It is also worth confirming the type 3 to case 4 route before trusting the new default-case comment.